In the cab e-ticket screen, the code that bolds and links parts of the second and third answer texts stores each bold style span in variables named `str` and `str2`. These names suggest strings, not spans, which misleads anyone reading or editing this code. Rename them so each name says what it holds, with no change in behaviour.

Right now two `StyleSpan(Typeface.BOLD)` objects go into `str` and `str2`. `str` is applied to `second_ans` from 97 to 122 and `str2` to `And_third` from 76 to 101. Each is paired with a clickable span over the same range, and the text is then assigned to `binding.tvSecondAns` and `binding.tvAndThird`. The name `str` reads like a string. It sits right next to the code that builds the spanned text from a string resource, so it is easy to take it for the text itself. I'll rename the two to `boldSpan` and `boldSpan2`. They then match the clickable span names, which already describe their role. `second_ans` and `And_third` have odd casing too, but renaming them reaches further and isn't what this task is about, so I'll leave them.

This is a purely local rename. Each variable is used once, in the `setSpan` call that follows it. The offsets, flags, clickable spans and the `LinkMovementMethod` setup all stay exactly as they are. The existing comments about the fixed offsets and the minimum translation length still apply, and I keep them. No other file should refer to these locals. There is no behaviour to test beyond a compile check, though a UI check would still show that both ranges render bold and respond to taps.